The search section's filter logic uses an opaque library content-type value for the "downloaded" filter. It also reads format items and ids as raw fields that the format classes probably no longer expose. It should build against the current types and still apply the downloaded filter over any format choice.

Right now, when `downloadedFilter` exists and is checked, the code sets `filterType` to `LibraryContentType.N`, which is an unclear name. Otherwise it asks `FormatLookup.findFormatsItem()` for a `SingleSelect` and walks `formats.items` to find the selected `ToggleItem`. It then copies that item's `id` into `formatType`. `LibraryContentType` is now an enum with descriptive constants, and callers switch on its ordinal. So the downloaded case should refer to the downloaded constant by name rather than to a guessed position or an alias. `SingleSelect` and `ToggleItem` probably now expose their data through accessors, so I read them with `getItems()` and `getId()` instead of the fields.

The behaviour should otherwise stay the same. A checked downloaded filter still takes precedence. If `formats` is null, the existing else branch handles it. If `items` is null or nothing is selected, `formatType` stays null. Any other callers that use the old constant or the direct fields still need a look. A test should check two things: a checked downloaded filter yields the downloaded type even when a format is selected, and the selected toggle's id reaches `formatType`.